The generated GraphQL operation classes in the logbook app, FetchNewYachtsQuery among them, no longer compile against the Apollo runtime we now build with. The Operation contract expects members these classes do not implement: parsing a response from a ByteString and composing the request body. The response readers also now return nullable values, which the constructors for required fields do not accept. We want these operations to compile and behave as before. Required fields should be enforced when a response is read, and optional fields should stay optional. Until this is fixed, the app does not build.

FetchNewYachtsQuery implements Query<Data, Data, Operation.Variables>. It supplies its variables by writing "limit" through the input marshaller, and it reads responses through hand-written invoke(reader) factories on Result, Node and AsYacht. Those factories hand reader.readString, readInt, readList and readCustomType results straight to the data class constructors. Non-null properties like __typename, id, name, totalCount and createdAt take those values as they are. That only worked while the reader's return types were non-null. The runtime's ResponseReader now returns nullable values, and the Operation interface probably now declares ByteString parsing and request-body composition that these classes do not override. Both problems stop compilation.

For the missing members, I'll keep each operation responsible for its own behaviour rather than adding a shared base class. The generated classes already implement the interface directly, and GetEntityQuery, SynchronizeYachtsMutation and FetchNewWayPointsQuery need the same treatment in the same style. parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer and delegates to the existing BufferedSource parse, so there is still one decoding path. The single-argument overload passes ScalarTypeAdapters.DEFAULT. composeRequestBody with all three arguments delegates to OperationRequestBodyComposer.compose. The shorter overloads default to no automatic query persistence and to including the query document, which matches sending the full document as today. This needs okio's Buffer and ByteString and the composer imported.

For nullability, I'll use !! only where the property is already non-null, and leave nullable properties untouched. That means __typename, nodes and totalCount on Result; __typename and id on Node; and on AsYacht, __typename, id, the string fields, createdAt and updatedAt. The numeric fields such as maxLength, engineCount and keelWeight stay as they are, along with deletedAt and the asYacht fragment. The readList for nodes gets !! on the list itself, and the element lambda still builds each Node through its own reader. The enum read for type needs the assertion inside the safeValueOf call, because safeValueOf probably takes a non-null String. I'd rather not relax the data classes to nullable types: that would push null checks onto every caller and hide schema violations.

The edge case to watch is a server that sends null for a field we declare non-null. Before, Kotlin's platform-type checks would have failed somewhere at construction. Now the failure is an explicit NullPointerException at the read, which the runtime probably surfaces as a parse error. That is acceptable for a schema breach, but an absent asYacht fragment for a non-yacht node must still yield null, which it does because it gets no assertion. Elements inside nodes are another question. If the list element type is nullable under the new reader, the Result constructor may need a mapping step like the one SynchronizeYachtsMutation uses. I'll check that against what the compiler reports.

Beyond the four operation classes, other generated operations probably need the same overrides. So does any code that relies on wrapData being non-null, since FetchNewWayPointsQuery now takes and returns Data?. The PoiIcon import in GetEntityQuery moves to the graphql.type package, so any other users of that enum should be checked.

Tests should do several things. Parse a recorded FetchNewYachtsQuery response from a ByteString and confirm it gives the same Data as the BufferedSource path. Confirm that a yacht node with null numeric fields and a null deletedAt parses, and that a null name or totalCount fails the parse. Confirm that composeRequestBody() includes the query document and the limit variable.